When a video is playing from the home screen and the user presses Back, the player should close and leave them on the home list, with no exit-confirmation dialog appearing as if they were leaving the app. This path has no test coverage today, so a regression would go unnoticed. The test helper that seeds a finished download into the database is also wrong: it calls an update for a row that does not exist yet instead of inserting it, so the tests may not start from the state they claim.

The video test class already opens a saved download from HomeFragment2 through helpers like savedDownload, startHome, tapFile and awaitPlaying, and checks that VideoPageFragment is visible with the right URL and title. It does not cover Back. The seeding helper builds a FileEntity marked done and, on a separate thread because Room keeps queries off the main thread, calls update on the DB helper. An update of a row that is not yet stored probably changes nothing, so the file may never appear as a download and the tests would lean on some other path. It should call insert.

For Back, I'll start the home, tap "clip.mp4", wait for playback, then call onBackPressed on the home's activity and idle the main looper. I expect VideoPageFragment.instance to no longer be added and the home to still be visible. To catch a stray exit dialog, I'll record ShadowDialog.getLatestDialog() before the key press and assert the same object is the latest afterward. A Robolectric shadow gives no simpler "no dialog shown" check, and this avoids breaking if some earlier dialog already exists.

Other test classes import startHome and waitUntil from this class, so those helpers have to stay usable from outside it. Whether Back already behaves this way in the activity and delegate is something I still need to check. If it doesn't, the fix belongs in that code, not in the test.